The design system's theme naming has changed. MelrivoTheme is now the composable wrapper that sets up theming for a subtree, and design tokens (spacing, colors, typography) are read through MelrivoTheme2. The home dynamic banner still reads every padding, size, color and text style through the old MelrivoTheme accessor, so it no longer lines up with the rest of the design system. The banner should take all its tokens from MelrivoTheme2 and look and behave exactly as it does today, consistent with the other screens being moved over.

DynamicBannerComponent reads every token through MelrivoTheme today. The outer ConstraintLayout uses spacing.screenPadding for its horizontal padding. It also uses colors.cardBackground with a RoundedCornerShape of spacing.cardPadding as its background, and the same shape clips the background image. The inner content ConstraintLayout repeats the screenPadding and cardPadding values. The image uses spacing.imagePadding and spacing.imageSize. The arrow uses spacing.arrowPadding. The four text slots use typography.caption, title, subtitle and description, paired with colors.captionText, primaryText and secondaryText.

The cause is the split in the design system. Looking at the sibling code, InFlowBanner now wraps its content in a MelrivoTheme block where it used DesignTheme before, and it reads tokens from MelrivoTheme2 where it used DesignTokens. The onboarding and services composables move their token reads the same way, and those files drop the old MelrivoTheme import. So MelrivoTheme names the wrapper, and MelrivoTheme2 is probably the object that exposes spacing, colors and typography. The banner has to follow suit or it will drift from the rest of the codebase.

I could import MelrivoTheme2 under the alias MelrivoTheme and leave the body untouched. I don't want that. It would reuse the very name that now means the wrapper, and the next reader would have a hard time telling a theme scope apart from a token read. Keeping the old name alive in this file would also hide the file from anyone searching for unmigrated call sites. Writing MelrivoTheme2 explicitly at each read matches what the other files do and makes the intent obvious.

The change should be purely mechanical. Token names stay the same, so screenPadding, cardPadding, imagePadding, imageSize, arrowPadding and the typography and color names carry over one to one. The literal values also stay: the 116.dp minimum height, the 1.dp vertical text padding, maxLines, and TextOverflow.Ellipsis. The behavior logic must not be touched. Both clickable modifiers keep the same enable rule, widget.action non-null with a non-empty link. The background image keeps its Gone/Visible switch on backgroundImg, and the arrow and image keep their visibility rules. I am adding the MelrivoTheme2 import at the top of the file. I still need to check whether the existing MelrivoTheme import in this file becomes unused afterwards. If it does, I should drop it as the onboarding and services files did, so lint doesn't flag it.

One thing to confirm is where the token values come from. If MelrivoTheme2 reads from composition locals that the MelrivoTheme wrapper provides, then the banner only picks up real values when some ancestor is wrapped in MelrivoTheme. That is probably already true for the home screen, but it still needs a look, and the same goes for any previews of this composable. The other files in the migration need the same swap, and I should search the home module for leftover MelrivoTheme.spacing, .colors and .typography reads.

A test should pin down that the banner renders the same before and after. A screenshot test with a full widget should do it: caption, title, subtitle, description, image, background image and action. I would add a second case with no backgroundImg and no action, to cover the Gone path and the disabled click. Alongside that, a small check that the MelrivoTheme2 values for cardBackground, cardPadding and screenPadding match the previous ones would catch a token that was renamed or remapped during the split.